The string helpers in StringFunctions lean on helper classes with unclear names for ranges, character comparison and null checks, and StringsBase inherits from one of them. Nobody can tell at a glance what `indexOf`, `regionMatches`, `startsWith` or `substringAfterLast` depend on, and that makes the class hard to maintain. I want these helpers and their base class to rely only on well-known, documented runtime pieces, with behaviour left exactly as it is. Case-insensitive and case-sensitive search, the behaviour for `String` and non-`String` inputs, null handling in comparisons, suffix extraction and trimming should all stay the same, and a test should guard them.

Right now `indexOf` builds its candidate-start range as `h4.c(0, min(length, charSequence.length()))` typed as `h4.a_2`, and reads the step and last bound from the fields `d` and `c`. The non-String branch compares characters with `b6.d_2.K(a, b, ignoreCase)`. Parameter checks go through `e4.d_2.e` and `e4.d_2.d`. The class extends `StringsSupport`, and the neighbouring `StringsBase` is an empty class that extends `d_2` purely to inherit from it. It is unclear what these names mean. The usage only makes sense as an int progression, a char-equality check with an ignore-case flag, and not-null assertions on a parameter and on an expression.

I'll switch to the standard Kotlin equivalents those uses correspond to. The range becomes an `IntRange` held as an `IntProgression`, and step and last are read via `getStep()` and `getLast()`. Character comparison becomes `CharsKt.equals`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay as they are. I could keep wrapping the opaque helpers behind better-named local methods, but that still leaves the dependency in place. The standard types say exactly what is meant, so there's nothing left to wrap. `StringFunctions` will extend `StringsBase`, and `StringsBase` stops extending `d_2` and becomes a plain empty class. Since it no longer inherits anything, I still need to check whether any part of `StringFunctions` or its callers used members inherited through that chain without qualifying them. Those would have to be rewritten too.

The bounds have to match exactly. The range runs from 0 to the smaller of `length` and the sequence length, inclusive, with step 1. The loop guard `step > 0 && last >= 0 || step < 0 && last <= 0` keeps its meaning as long as `getLast()` returns that inclusive end. In the non-String branch, the check that `index <= charSequence.length() - needleLength` still has to stop a near-match at the tail from reading past the end. `substringAfterLast` keeps searching for char 46 and returns the input unchanged when there's no dot.

A test should cover the following. Case-insensitive `indexOf` finds "def" in "abcDEF" at 3, the case-sensitive search misses it, and mask bit 4 turns ignoreCase back off. A `StringBuilder` haystack exercises the `CharsKt.equals` path, both for a match and for a truncated miss. It should also pin `contains`, `equalsIgnoreCase` including both null cases, `substringAfterLast` with and without a dot, and `trim` on a non-breaking space and an em space. That way any drift in the range bounds or the char comparison shows up.